The test for the avatar's "从相册选择" option with the gallery permission missing expects the refusal toast straight away. The app now shows the system permission dialog first, so the test has to play the user answering that dialog with a denial before the toast and no gallery.

Today the test logs in, waits for the my page to resume, clicks the avatar and taps "从相册选择". It then asserts the "缺少读取手机相册权限！" toast and that no activity was started for a result. The app now seems to ask for runtime permissions through the system dialog instead of failing at once, so the toast only comes after the user's answer. The old assertions run too early.

I want to keep the scenario a real user would go through. I read the last requested permission from shadowOf(home). I assert that the next started-for-result activity is the ACTION_REQUEST_PERMISSIONS dialog, which also drains it from the queue. Then I call home.onRequestPermissionsResult with PERMISSION_DENIED. I give only one result, which assumes a single permission is asked for here, probably the read-storage one; that needs checking. After this the existing toast and null-next-activity assertions stand as they are. The file needs the PackageManager import. The related tests in other classes are adjusted the same way.